In a chat room, tapping the "more" menu before the room's history has finished loading opens a menu that acts on room header data that does not exist yet. That can fail or do the wrong thing. Until the history is loaded, the tap should simply do nothing, and a test should guarantee it.

In ChatChatRoomActivity the click handler for the more button falls straight through to the per-room-type menus, such as showMoreDigitalGoods for "digital_goods" rooms. Those menus read the room header. The header is mChatItemModel, which is probably only filled in when the history response arrives. A user who taps the button while that request is still pending reaches menu code with mChatItemModel still null. The simplest fix is an early return in the click path when mChatItemModel is null, placed before the room-type dispatch. It covers every room type at once, so each show-more method does not need its own check. The alternative, disabling or hiding img_more until load, would mean touching every place the header is set or reset, and I would still need to check those.

The test in DigitalGoodsTest should pin down exactly this window. Before the buyer's room is opened, holdFirstAnswer stalls the first "/chat/room/\d+" response behind a CountDownLatch. The test then waits until that request has been held, clicks img_more, and asserts that dialog() is null. After that it releases the latch, and the existing flow checks that the menu works once the goods card appears.